When the profile screen opens and both of its startup fetches (the condition record and the haemodialysis schedule) fail, the user sees two error dialogs. Pressing Retry on them does not bring the profile back: the failed fetches are not sent again, so the screen stays empty with no way to recover short of leaving it. Each error's Retry should resend the fetch that failed, so that once the backend answers properly the profile fills in, for example the first name.

The activity keeps one field, requestSent, which onError's Retry resends. It is set for requests the user sends and cleared when a flow completes or fails. The two fetches made on opening the screen, for the condition and for dialysis, are handed to the queue with the activity as error listener, but nothing puts them into requestSent when they fail. So Retry has nothing useful to resend: probably null, or whatever was sent earlier.

The simplest fix is to have each fetch record itself when its error arrives. I can override deliverError on the two anonymous requests so they set requestSent = this and then call super.deliverError. The order matters: super forwards the error to onError, so the field has to be set first. I would rather do this than set requestSent when the fetches are queued, because two fetches run at once and the second would overwrite the first before either fails. Setting it on failure ties the field to the request that actually failed. With two failures the second still overwrites the first, so each dialog's Retry only resends its own fetch if onError reads requestSent while building that dialog. I still need to confirm that in onError. The doc comment on requestSent should also mention that it can hold a fetch that has just failed.

The test should make both answers unreadable by setting diagnosis_date and days to objects. It then waits for two dialogs, restores valid data, presses the positive button on every dialog, and waits for the progress bar to go. Checking that the first name reads "Alex" shows that both fetches really went out again.